The upload and contribute reporting builds its shared tracking fields through its own helper, while other reporting code gets them from the common report params. Two builders for the "same" fields can drift apart, so events from the upload flow may not line up with the rest of the app's data. The upload reporter's events (contribute submit, return, success, fail, vote, invalid, and the shoot feedback clicks) should carry exactly the common report params that other reporting uses, as a string or as a JSON object. Event ids, names and extra values stay as they are.

Today UploadReporter gets its shared fields from CommonParams. The plain events pass CommonParams.getContributeParams() as the first extra. The three shoot feedback clicks pass CommonParams.getShootParams(). The JSON-style events start from CommonParams.newJsonParams(), add their own keys, and send toJSONString(). CommonReportParams already has builders for the common fields: buildCommonParams() returns a string and buildCommonParamsObject() returns a JSONObject. Both are private, so the reporter cannot reach them.

The fix is to make those two builders public and call them from UploadReporter. Every getContributeParams() becomes buildCommonParams(). Every newJsonParams() becomes buildCommonParamsObject(). Leaving CommonParams in place and having it forward to the common builders would keep two names for one thing. Calling the real builders directly makes the single source obvious at each call site.

The shoot feedback clicks need a deliberate decision. getShootParams() was a separate method, so it may have produced different fields from the contribute ones. Pointing those clicks at buildCommonParams() means they now send the same common payload as everything else. That matches the goal, but I should check what getShootParams() returned, because the data for those three events may change.

Some behaviour has to stay the same. Each event keeps its event id ("000225" or "000377"), its event name, its type, and its extras in the same order. For example, reportSubmitZoneClick still sends the zone as the second extra, and reportSubmitReferClick still sends i, value and the flags object after the params. On the JSON side, put still replaces any common key with the same name. reportReleaseShow still sends act_id as a quoted string and leaves out null values. reportSuccessBannerShow and reportSuccessBannerClick still send act_id as a Long. reportUploadFailShow keeps "fail_type" and "net_works" spelled as they are. The object builder makes a new JSONObject on every call, so keys added for one event do not carry over to the next. The string builder logs a source value that does not parse as an integer and reports it as 0, so a bad value does not block the event. The doc comments in the reporter that name newJsonParams need updating to name the new builder.

Other callers move in the same direction. The caption settings fragment, the audio file adapter, the sticker adapter and the edit tab adapter switch from EditEventReporter to methods on CommonReportParams, such as reportSubtitleAddBehave, reportThemeAccess and reportStickerDiyNewClick. Those methods need to exist there with the same signatures. HttpCallFactory is also moving from HttpClientProvider to HttpClientHolder and from short builder calls to named ones such as addInterceptor, readTimeout, addHeader, HttpUrl.parse and querySize. That is separate from the reporting work, but it ships together and must still compile. I still need to check whether anything else uses CommonParams before deciding whether to remove it.

A test should capture the report calls and check four things. First, the first extra of a contribute event equals buildCommonParams(), with the later extras unchanged, for example the zone in reportSubmitZoneClick. Second, the JSON events contain the common keys such as "view_from" along with their own keys, and an event-specific value wins over a common key with the same name. Third, two calls in a row do not share added keys. Fourth, a non-integer source is reported as 0. It should also cover the three shoot feedback clicks so the change in their payload is pinned down.